In ShoppingGuideFragment, the setup method called from onActivityCreated is named onPlatformVoucherClick, which says nothing about what it really does. The name misleads anyone reading or changing the fragment's startup. It should be renamed to describe its real role. Behaviour must stay exactly the same.

The public method onPlatformVoucherClick is called once in onActivityCreated, right after readArguments and initViews and before the pending feed items are taken from VideoListLoader. Its body starts with the PatchProxy.isSupport check using index 1814. Judging from where it is called and what follows it, its job is probably to wire up view-model observation, not to handle a voucher click. I will rename it observeViewModel and update the call site. The PatchProxy guard, including index 1814 and changeQuickRedirect, stays the same. A similarly misnamed private method is being fixed in ReportArticleFragment, where it becomes setupToolBar.

The method is public, so before renaming I still need to search the project for any other callers or overrides, including reflective lookups by name. A plain rename is enough; no new method or wrapper is needed. There is no behaviour to test beyond checking that the project compiles and that the fragment's startup order is unchanged.